Code that cleans user-entered names calls a helper whose name gives no hint of what it does, and some screens appear to call a differently named variant. I want one clearly named cleaning step used everywhere, so names are saved and looked up consistently.

In TiposGanho, Salvar passes the type name through DataParameter.RemoveJoanaDarc before binding it. NameExists runs the same call on the incoming name before querying. The comments in both places say this symmetry is deliberate: a name stored in cleaned form must be found by a lookup that is cleaned the same way. The trouble is the helper's name. It says nothing about what it does. The account screen seems to reach for DataParameter.sanitize instead, so readers cannot tell whether these are the same step. I am moving every caller to a single DataParameter.stripQuotes. I am not adding a local wrapper here, because the activities, PadroesSMS and the other DAL classes need the same call.

Both calls in this file have to switch together. If Salvar and NameExists ended up using different helpers, stored names and lookups could drift apart and duplicates would slip through. The form screens that validate txtNome before saving also have to change in step with this class. That way the text checked for emptiness and duplicates is still the text that gets saved. Any leftover RemoveJoanaDarc or sanitize references elsewhere still need a search. A test should save a name containing quote characters through Salvar and confirm that NameExists finds it with the raw input. A second test should check that a name made only of stripped characters is treated as empty by the screens.